In the EzSync browser's upload sheet, choosing "take a photo" or "record a video" crashes with an IllegalArgumentException that says the case is still pending. Both rows should open the system camera, which saves into a new file the app then uploads, matching how the share-folder screens are meant to behave. Today neither camera option can be used from EzSync.

Right now BrowserActionHandler lets cases 22 and 23 fall through to the same throw, which builds an IllegalArgumentException naming the kind and the pending-cases holder. The permission callback passes a Boolean, but the case throws without reading it, so the app crashes whatever its value. The camera logic now lives in MediaPicker, with launchImageCapture and launchVideoCapture taking a Context and an ActivityResultLauncher. The old helpers on DelegatingWrapper2 are going away, so I call the singleton through MediaPicker.getInstance(). The share-folder handler gets the same two cases in parallel, using its permissionLauncher, so the two handlers stay consistent.

Each case acts only when the grant is true. It reads the fragment's restoreLauncher and skips the call when that launcher is null, because the launcher may not be registered yet. I use requireActivity, which throws if the fragment is detached, unlike the getActivity checks in other cases. That point is worth a comment, and a look later. Both branches return UnitValue.INSTANCE. Tests should check that a true grant with a non-null launcher calls the right capture method, and that a false grant or a null launcher does nothing and does not throw.